Rendering calls across the game pass anchors to drawString and drawImage as bare integers such as 20, 24, 3, 17, 6, 10 and 36. A reader has to decode each one by hand, and in a couple of places comments exist only to explain what the number means. Some coordinate expressions also carry leftover "+ 0" terms, which add noise to the layout code. The anchors should say in the code itself what they are, such as top-left, top-right or centred. Screens must render exactly as they do now, so the cleanup stays purely a readability improvement.

In DCValley3D the score summary box draws each label at x = 6 with anchor 20 and each value at 3 + boxWidth - 3 with anchor 24. The rows sit at boxY + textOffset + 0, at that plus screen width >> 3, and at that plus screen width >> 2. Cases 22 and 23 of the screen switch center a splash image using anchor 3. MIDP defines these values as bit flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. Nothing is broken. The problem is that the numbers hide the intent: a value printed against the right edge of the box looks almost identical to a left-aligned label except for a 24 where the label has a 20.

The fix is to replace each literal with the OR of the named Graphics constants that produces the same integer. The compiler folds those to the same value, so behaviour is identical. I prefer the built-in names over local constants like ANCHOR_TL. The built-ins are what any J2ME reader recognises, and they avoid a second vocabulary. While editing these lines I'll drop the "+ 0" terms in the summary rows and in case 23's "(canvasHeight >> 1) + 0". Adding zero changes nothing.

I need to be careful with the less common values elsewhere. In GameWorld, 17 is TOP|HCENTER for the centred hole label. In Dialog, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER for the bobbing arrows. In Session, 36 is BOTTOM|LEFT for the tiled backdrop. MenuList writes one anchor in hex as 0x14, which is 20 and so TOP|LEFT. Animator, MenuList and the GameWorld HUD and digit drawing mostly use 20 and 3. Once the named constants are in place, the comments in Dialog and Session that existed only to decode the numbers become redundant. I'll drop the Dialog one and trim the Session one down to its layout meaning, that the backdrop's bottom sits on the horizon. Each file already calls methods on Graphics, so the class is probably imported, but I should confirm that before relying on the static constant names.

There is one edge case to check. TOP and BASELINE differ, so I must map 20 to TOP|LEFT and not BASELINE|LEFT. Each replacement should be checked by its integer sum rather than by what "looks right". The arithmetic is 16+4=20, 16+8=24, 1+2=3, 16+1=17, 4+2=6, 8+2=10, 32+4=36. I'm not changing any anchor's meaning, even where a different one might look nicer. That would be a visual change smuggled into a cleanup.

There is no practical unit test for pixel placement here. What matters is that each new expression evaluates to exactly the old integer. That can be checked by asserting, for example, that TOP|LEFT == 20 and TOP|RIGHT == 24, or by a visual comparison of the summary box, splash screens, HUD, menu arrows and dialog arrows before and after.